The first page of the store pager still shows the old pricing page from the store package. The help-and-store screen now handles purchases itself, so this page should be the help package's version page, which works with that screen, still showing the full-version price.

Right now `StorePagerAdapter` builds a `PricingFragment` from the store package at position 0. It hands over `fullVersionPrice` in an arguments bundle under the key "FULL_VERSION_PRICE". The comment above the switch explains that `setFullVersionPrice` does not reach a page that already exists. The new help-and-store activity implements `HelpVersionFragment.PurchaseHost`. So the page that starts a purchase has to be `HelpVersionFragment`, or it has no host to talk to. I am swapping the import and the instantiation and leaving everything else alone. The bundle handling and the `pricingFragment` variable name stay as they are.

I still need to confirm that `HelpVersionFragment` reads its price from the same "FULL_VERSION_PRICE" argument key. If it doesn't, the price silently disappears. I also need to check whether anything else still references `PricingFragment`, and remove it if nothing does. A test should check two things: the item at position 0 is a `HelpVersionFragment`, and its arguments carry the price string that was passed to the adapter.